The chart code, including the visualization view model, refers to MPAndroidChart types through short, unclear names such as `m3.d`, `q3.d`, `e.a()` and `K(0f)`. That makes selection handling hard to read and easy to get wrong. These references should use the library's real, readable types and members, with behaviour unchanged.

Right now `DataVisualizationViewModel` imports `m3.d` and uses it as the second half of the `Pair<Entry, d>` behind the selected-entry LiveData. It appears in both `chartDataLiveData()` and `updateChartData`. Across the chart binders and view holders that same `m3.d` is passed as the highlight argument of value-selection callbacks. That strongly suggests it is the library's `Highlight` class, so I'll switch this file to `com.github.mikephil.charting.highlight.Highlight`. Nothing else here changes: the holder lookup by `visualizationId` and the list rebuild stay exactly as they are.

This has to land together with the other chart files, because the type here must match what the repository holder's `selectedEntry` exposes. It must also match what `ChartSelectedPoint` and `BaseChartBinder.onValueSelected` pass around. I'll also need to check `dataVisualizationRepository.getHolder(id).selectedEntry` and any observers of `chartDataLiveData()`, probably in a fragment, so their declared types agree. Renaming the type is better than adding a type alias, because the readable name is the point. No runtime behaviour should change, so compiling is the main check. A test could still confirm that selecting an entry posts the expected `Pair<Entry, Highlight>` and that `updateChartData` posts an empty list when nothing is selected.